After leaving the vehicle screen, the shared cart icon in the activity toolbar still runs the vehicle screen's tap handler. A later screen that reuses or hides that icon can trigger stale behaviour. Once the vehicle screen's view is gone, tapping the icon should no longer reach it.

VehicleFragment looks up the activity's shared toolbar views in its view setup, including imageCart (R.id.calender). It swaps that icon for the cart drawable and sets a click listener that forwards to the host through mListener. The comment there says that a tap goes to the host activity and that mListener is null after onDetach. Nothing ever takes the listener off. The icon belongs to the activity, not the fragment, so it outlives the fragment's view. A tap after the fragment leaves, for example on a screen like RemindersFragment that only hides the icon, still runs the old anonymous listener. That listener holds the fragment and may hit a null mListener.

The fix is to clear the listener in onDestroyView, next to unbinder.unbind(), so it mirrors where it was set. I choose onDestroyView over onDetach because the listener is set during view creation and should end with the view. I also update the comment so it says the listener is removed there. The drawable and visibility stay as they are; other screens set those themselves.

A test should check that after the vehicle view is destroyed, tapping the cart icon does not call the host listener.